The mob cache stays stale after a world change. When the new world's time is lower than the time stored at the last refresh, no refresh happens until world time passes the stored value plus the interval. Mobs from the old world linger and new ones go unseen. After a world change the cache should refresh at once.

GetAllMobs refreshes its cached mobs when lastUpdateWorldTime is still Long.MIN_VALUE, or when worldTime minus lastUpdateWorldTime is at least updateIntervalTicks (30 by default). After joining a world whose time is behind the stored value, that difference is negative, so the cache keeps the old world's entities until the clock catches up. Shortening the interval would not help, because the difference stays negative whatever the interval is. Resetting lastUpdateWorldTime on a world-change event is another option, but it needs a hook for that event. The simplest fix is to add a third condition: worldTime < lastUpdateWorldTime also forces a refresh. Any backwards jump then refreshes the cache, whatever its cause, and lastUpdateWorldTime is set to the new time. The comment should describe the new behaviour.

In PowerUpsTest I'll set the time 100 ticks below the current world time, replace the scene with a single wolf, tick once, and assert that the first cached mob is a class_1493. That pins down an immediate refresh instead of the old lingering class_1642.